MonitorJob and related coroutine classes do not compile against the real Kotlin coroutine runtime. Kotlin types such as Unit, Continuation and SuspendLambda are referenced without imports. The invoke bridge also casts through a base type that lacks the needed invokeSuspend access. These classes need to build and run correctly so the monitor and animation jobs work, and tests need to drive them with real continuations.

MonitorJob extends SuspendLambda and implements TwoArgFunction. Its invoke calls create(obj, continuation), casts the result to SuspendLambda and calls invokeSuspend(Unit.INSTANCE). Nothing in the file imports kotlin.Unit, Continuation, SuspendLambda, ResultKt or CoroutineSingletons, so it depends on classes that probably do not exist in this package. I will import them from kotlin and kotlin.coroutines. invokeSuspend is protected in the Kotlin base, so calling it on a reference typed SuspendLambda from outside that package is likely to fail. Casting to MonitorJob works because the call then happens on the class's own type. Since MonitorJob is abstract, I also declare create(Object, Continuation) as abstract here so subclasses must supply it. AnimateToJob and SnapToJob need the same cast and imports. The other classes that use Unit need its import too.

Tests now need real continuations. ContinuationImpl(null) is not valid when a completion is expected, so test helpers should pass a completion whose context is EmptyCoroutineContext and whose resumeWith records the result. The test should check that the call returns COROUTINE_SUSPENDED and that the recorded outcome arrives once the event loop runs.